The oscillator misbehaves when its frequency rounds down to zero, because the next-update time becomes infinite. Its automatic gain correction also discards the gain it has already built up, so a clipping output is not held just below full scale. A reset also leaves update timing stale. Loudness limiting should be cumulative and robust.

At the start of a cycle the code rounds updateRate to one decimal to get frequency, then sets nextUpdate to timeSeconds plus 1.0 / frequency. If updateRate rounds to 0.0, that division gives infinity, so the oscillator probably never updates again. I guard this: when frequency is not positive, nextUpdate becomes timeSeconds, so the next call checks again. In the clipping branch, filtered has already been multiplied by gain. Setting gain to 0.98 / |filtered| therefore throws away the earlier reduction. The correct value is the product, gain * 0.98 / |filtered|. The current sample I clamp with Math.copySign(0.98, filtered), which keeps the sign and avoids a second multiply. That gives exactly 0.98 in magnitude.

Reset clears the times and cycleStart but not nextUpdate, so after a reset it can stay far in the future. Setting it to -1.0 should force an update on the first sample. Tests should cover a frequency that rounds to zero, repeated clipping lowering gain step by step, output magnitude 0.98 on a clipping sample, and an update on the first sample after a reset.